The poetry detail tabs and the font/reading screens each call the shared font and preference helpers under a different package path and method name. Some of these are opaque, such as `a(...)`. Everything should use one consistent set of helpers, so the code builds and the font refresh behaves the same everywhere.

Right now DetailNotesFragment imports PrefsUtil from app.core.module.common.util and EventUtil from app.ui.view.text.style.format. It calls EventUtil.updateTextViews with the activity, the title, the author name and the notes TextViews, both in onClick and in onResume. The sibling tabs have the same problem. The font-select click uses setFontStyle, ReadSettingActivity uses bare `a(...)` overloads, and MoreFragment uses yet another package. The helpers are being consolidated under app.util.PrefsUtil and common.util.EventUtil. The method that re-applies the saved font style to a set of TextViews is applyFont.

For this fragment I only swap the two imports and rename both calls. The arguments and the refresh on click and on resume stay as they are. I could add forwarding shims in the old packages, but that would keep the duplication. The appreciation, translation and text tabs, FontSelectClick, MoreFragment and ReadSettingActivity need the same update. The other helpers are renamed at the same time, for example getString, getBoolean and put for prefs, and onEvent and setWindowBrightness for events. Any remaining callers of the old package paths still need a search. A test should check that applyFont applies the stored fontStyle to all three views on resume and on click. It should also cover the "默认体" default when nothing is saved.